SharedViewModel holds the current and first prediction list as `PredictionList`, but the list data the prediction screens work with is `PredictionListData` from the data model package. The view model should store the model type, so both sides agree and the module builds cleanly.

Right now `currentPredictionListData` and `firstPredictionListData` in SharedViewModel are `MutableState<PredictionList?>`, both starting at null. The names already say "ListData", and the model class is `PredictionListData` in `com.zoho.crm.ziaprediction.data.model`, so the declared type is probably out of step with what gets written into these states. I'll change both to `MutableState<PredictionListData?>`, keep `mutableStateOf(null)` as the initial value, and import the model type. Converting at each assignment site would be the other option, but it means adding a mapping layer for no benefit when the model type can simply be held directly.

Other files are being tidied in the same pass. `LegendData` becomes public. `ChartClickAction` and `ChartContentItem` go from private to internal. The configs import `PredictionFontStyle` from the new `ui.theme` typealias. I still need to check every reader and writer of these two states, including composables that read `.value` and the code that fills them, to make sure they expect `PredictionListData`. Whatever previously referenced `PredictionList` here probably needs updating or removing. A test should assign a `PredictionListData` into both states and read the same instance back, and it should check that both start out null.